The message-update receiver in the compose and conversation fragment tells incoming events apart by comparing a message type against bare integers such as 1, 2, 5 or 11. A reader has to know, or look up, which number means inbox, sent, failed, delivered, read, disabled, credits over, warning or error. The model already has names for these types. I want this code to use those names so the branches read for themselves and stay in step with the model, with no change in how any event is handled.

Inside FragmentMessage, the receiver reads a messageType and runs a long if/else-if chain over it. Type 1 clears the conversation notification, sends read receipts and marks the message read. Type 8 adds the message to the current conversation through conversationController.addMessage. The remaining branches call markMessageEntryNewState with a MessageState and then call onContentChanged on the MESSAGE_LOADER_ID loader. Types 5, 3, 4, 7 and 9 map to FAILED, DELIVERED, READ, DISABLED and CREDITS_OVER with empty details and link. Types 10 and 11 map to WARNING and ERROR and pass the details and link extras. Type 2 is the SENT case, per the comment. Every test is against a literal number.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in the comments and in whoever wrote the senders. The Message model probably defines these values as MESSAGE_TYPE_* constants, and the senders likely use them. If a value were ever renumbered there, this receiver would silently stop matching. Comparing against the same named constants removes that duplicated knowledge.

I'll bring them in as static imports from com.welvanex.android.model.message.Message. That way each condition reads as messageType == MESSAGE_TYPE_FAILED rather than Message.MESSAGE_TYPE_FAILED, and the chain stays compact. The full set is MESSAGE_TYPE_INBOX, SENT_INBOX, SENT, FAILED, DELIVERED, READ, DISABLED, CREDITSOVER, WARNING and ERROR. Before I rely on them I need to check their values in Message against the numbers used here: 1, 8, 2, 5, 3, 4, 7, 9, 10 and 11, following the order of the chain. Any mismatch would change behaviour, and this change must not.

The code itself suggests turning the chain into a switch, since it is a pure dispatch on one int. That only compiles if the constants are compile-time constant ints. It would also reshape the whole block, including the nested read-receipt logic under the inbox case. Moving to an enum would touch the broadcast senders and the extras format. Both go beyond a readability fix, so I'll keep the if/else-if structure and only replace the literals.

I also need to check the declared type of the constants. If they are plain int, the == comparison behaves exactly as before. If any were Integer or long, I'd want to know how that comparison behaves against messageType before relying on it, so I'll look at the declarations. An unknown type still falls through every branch untouched, as now.

The comments inside the chain still list the types by number ("Type 1", "Types 2, 5, 3, 4, 7 and 9", "Types 10 and 11"). They remain accurate, but they could later be reworded to match the names. No other file needs to change if the constants already exist with the right values. A test should send one broadcast for each constant and check three things: the matching MessageState is recorded through markMessageEntryNewState, only WARNING and ERROR carry the details and link, and INBOX and SENT_INBOX still take their conversation-specific paths. That pins down that the mapping is unchanged.